The DAO update code calls methods with opaque one-letter names (c, r, h, f) on RoomDatabase and the update adapter. Readers cannot check that transactions are handled correctly. It should use Room's standard API names, so the begin, commit and end flow can be checked at a glance.

Right now the updateAll callable takes dao.db and calls db.c(). Inside a try it passes the list to f on __updateAdapterOfSourceDailyPeriodSplitEntity, calls db.r(), and returns Unit.a. db.h() runs in finally. From that sequence, c is beginTransaction, r is setTransactionSuccessful, h is endTransaction, and f is the list-taking handleMultiple on EntityDeletionOrUpdateAdapter. The names themselves are unclear, so the header comment has to explain them. I would rather the calls carry the real names than rely on that comment. I'll rename the calls and rewrite the comment to use the real method names too.

The behaviour has to stay the same. Success is marked only after handleMultiple returns, so an exception mid-list leaves the transaction unmarked, and endTransaction still runs in finally. The sibling update callable gets the same treatment, with e becoming handle. The other DAOs also need this: b/d become createQuery/bind, D1/d1 become bindLong/bindString, and the DBUtil import becomes query. A test should show that updateAll commits every row and returns Unit. It should also show that a failure partway through rolls back the whole list.